The listener that toggles the receipt's second tax uses cryptic "cn" names for the frame's check box and field, the receipt's flags and values, and the method that applies the tax. None of these say what they are, and they don't match the "tax2" wording the other documents' toggle listeners are moving to. I want clear, consistent second-tax naming here, with behaviour left exactly as it is.

Today, when `cnCheck` is selected, the listener marks the receipt as cn-enabled, gives `cnField` the enabled background and enables the toggled button. When it is deselected, it clears the flag and the field text, zeroes the rate, tax amount and tax percent, and passes the now-zero percent to `applyCnTax`. It then sets the disabled background and disables the button. The logic is sound. The trouble is that "cn" tells a reader nothing. The other toggle listeners are being aligned on `tax2Check`, `tax2AmountField`, `setShowTax2` and the `setBaseTax2Value`, `setBaseTaxAmount2Value` and `setBaseTaxPercent2Value` family, so I'll give this one the same vocabulary. The apply call becomes `showRecTax2`, and the percent is read back through `getBaseTaxPercent2`. I won't restructure anything. I'll keep the class name and the existing comments.

Order matters in the off branch. The percent has to be zeroed before it is read and passed on, so that a zero tax is applied, and I'll keep that sequence. Because this is a pure rename, the frame's field declarations, the receipt model's accessors and any other callers of the old cn names probably all have to move together, and I still need to check where else they are used. A test should pin down the following. Deselecting clears the field text, leaves all three values at zero, applies a zero percent, and sets the disabled background with the button off. Selecting sets the show flag, the enabled background and an enabled button.